The names around subject info loading are misleading. The callback stores its string as "type". The article actions interface calls the loader openUrl with a "url" and "title". The view's showInfos says "lastTime" and "date". Readers can't tell what the values mean. The names should say what each value is, with behaviour unchanged.

Today SubjectInfoLoadCallback keeps the presenter's string in a field named type. It passes that string to getInfoState and then to view.showInfos, or sends -1 with null infos when there is no response. getInfoState returns 2 when the string is empty, whatever the response holds. Otherwise the string works as an "until" marker, not a type. In ArticleActions the method openUrl really takes an id plus that marker, and updateArticleState only opens the article detail. InfoListView's showInfos takes a state code and the requested until value, yet its parameters and doc comment say lastTime and date.

I'm renaming only, with no logic change. The callback field becomes until. openUrl becomes loadInfos(context, id, until). updateArticleState becomes openArticle. The showInfos parameters become state and until, and the comments are updated to match. RefreshArticlesCallback's constructor parameter becomes lastId in the same spirit.

Every implementer of ArticleActions and InfoListView, and every caller, needs a look. That includes NetworkTest, which must now call loadInfos. The existing test should still pin down the same state codes: 2 for an empty until, 0 or 1 from the size of the infos otherwise, and -1 with no response.